The scheduled meeting reminder receiver still builds its notification through an old helper type and sets its fields directly. The messaging service's shared notification factory is moving to the standard AndroidX notification builder, so this receiver no longer fits that factory. Reminders must keep working: a high-priority notification on the "iCalendarMeet" channel, showing the stored title and message, that opens the right screen when tapped and uses the same reference ID as before.

Right now onReceive builds a PendingIntent for the chosen activity, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and referenceId as the request code. It then gets a builder from MyFirebaseMessagingService.createNotification(context, "iCalendarMeet") and assigns its title, text and contentIntent fields directly. Title and text are each passed through NotificationBuilder.sanitize. createNotification is becoming a factory for NotificationCompat.Builder, which sets priority, small icon and colour through its setters. The old field-poking code cannot work against that type, so the receiver has to move too. I will type the local as NotificationCompat.Builder and call setContentTitle, setContentText and setContentIntent. I will swap the import of the old helper for androidx.core.app.NotificationCompat. Building and posting through NotificationManager.notify(referenceId, ...) does not change. I am not adding a local wrapper to keep the old field-style API, because every caller should share one builder type.

The sanitize calls go away. I still need to check what they did beyond what setContentTitle and setContentText already do, probably trimming long text. If sanitize also handled a missing extra, then a null title or message now goes straight to the builder. A notification with no title still posts, so that is probably acceptable. A test should fire the receiver with title and message extras. It should confirm that one notification is posted under referenceId on the "iCalendarMeet" channel with that title and text, and that its content intent launches the expected activity. A second case should leave out both extras and confirm that nothing crashes.